When an ad source loaded as part of a waterfall or bidding chain fails, the failure goes straight to the app's ad listener instead of letting the chain try the next source. Also, sources without a returned bid report an eCPM of zero, which breaks price-based ordering.

Right now the failure path sets failMessage, finished and loadSucceeded, then calls adListener.onAdFailed whenever a listener exists. That ignores the case where this loader belongs to an AdLoaderChain held in ownerChain. The chain should own the outcome: it takes the failed loader out and loads the next one, or reports failure itself. So when ownerChain is an AdLoaderChain, I call loadNext(this) and then onLoaderReady(this), and only fall back to the direct listener otherwise. The state flags are still set first, so the chain can read them. I need to check that onLoaderReady treats a finished, failed loader correctly and does not count it as a fill.

getEcpm currently returns bidPrice or 0. Non-bidding sources never get a bidPrice, so they all tie at 0 when sorted. Falling back to positionItem.getThirdEcpm(), guarded against null, gives them their configured price. Tests should check that a chained failure does not reach adListener and that a null bidPrice returns the configured value.